The error branches of the email elevation observer hold their values in locals named only `string`, `s` and `s2`. A reader can't tell the OK-button label from the alert message without tracing each assignment. The sibling IBPIN elevation observer has the same shape and the same naming problem. I want both observers to use descriptive local names that say what each value is, so the two stay readable side by side and easy to compare. Behaviour must stay exactly as it is.

In the email observer, the Bundle branch fetches the localized `authentication_popup_errors_ok_button` text into a local called `string`. It then sets `auth2faActivity.actionBundle` and calls `showAlertDialog` with the bundle's "msg", the resolved alert title, that text, and the activity as callback. Cases 4 and 3 each cast `value` to a String and name it `s` and `s2`. Case 4 reports "HighRiskEmailElevationFragment.fail" and shows the alert with a null callback. Case 3 uses the three-argument overload and reports nothing. The need here is only readability. The names give no hint of meaning, and the `s2` suffix exists only to avoid a clash with `s`, even though each lives in its own braced case block.

I'll rename `string` to `okButtonText` and both `s` and `s2` to `message`. Reusing `message` in cases 4 and 3 is legal because each case body is its own block scope. It also makes the two branches read as parallel, which is the point. I'm keeping the inlined `fragment.getString(...)` calls in cases 4 and 3 as they are. Hoisting them into locals too would push this past a rename, and I want it to stay a strict no-op.

The same edit goes into the IBPIN observer. Its Bundle branch and its cases 2 and 1 have identical structure and identical bad names, and the two files should keep matching. Nothing outside these method bodies refers to these locals, so nothing else has to change. The only risk is a mistyped argument or a swapped argument order, and the compiler won't catch that, since every argument but the callback is a String. Existing tests for these observers should still pass. If there are none, I'd add one per branch checking that the alert's message, title and button text, plus the fail report, are unchanged.